The speech client SDK still imports its own AppUtils from the clientsdk utils package, while the shared speech utility library now provides AppUtils. The SDK should use the shared one, so that there is one implementation and the clientsdk classes stay consistent with the shared utilities.

This file imports com.tencent.wecarspeech.clientsdk.utils.AppUtils alongside the IPC linker, VrMetaData, the dmatomic loader and the clientsdk LogUtils. The clientsdk LogUtils is being rebuilt as a subclass of com.tencent.wecarspeech.util.LogUtils. Its initXlog already takes AppUtils from com.tencent.wecarspeech.util, so the SDK is moving onto the shared util package. Keeping the clientsdk copy would leave two AppUtils in use. In this file the fix is just to point the import at com.tencent.wecarspeech.util.AppUtils. Every call site stays as it is, as long as the shared class has the same static methods with the same signatures, and I still need to check that.

The LogUtils import stays on the clientsdk package, because that class remains and now extends the shared one. Another SDK file that handles Bundle and Serializable needs the same import swap. Once nothing references the old clientsdk AppUtils, it can probably be deleted, but I should search for remaining users first. Compiling the module is the main check. A smoke test of whatever this file uses AppUtils for should confirm the behaviour is unchanged.